The test for surveying business identity and financial figures repeats, step by step, how to reach the SME business-premises survey form. That copy can drift from the other SME survey tests. It should reach the form the same way they do, so a navigation change is fixed once.

Right now businessIdentityAndFinancialFiguresAreSurveyed does its own navigation. It steps the "Rina Wijaya" initiation to "Survey Tempat Usaha SME" and lands on ListFotoTempatUsahaSME. It clicks action_foto and takes a picture. It reopens the photo list with the same intent, clicks lanjut_btn, and opens SurveyTempatUsahaSME through openNext. Only after that does it idle and grab the wizard ViewPager it actually tests. None of this is what the test is about. If the flow changes (say the photo becomes optional, or the button moves), this copy would break or, worse, test a stale path.

I plan to call the survey() helper instead. It probably already does this same walk for the other survey tests in SmeTest, and I still need to check that it uses the same applicant and the same photo step. The rest of the test stays as it is: idle() and the assertions on activity_wizard_universal_pager. The test should still check the identity and financial fields on the pager, so its coverage does not change.